When a cart item triggers an order load, the request task is handed a generic no-op-style callback from the `chat` package. The result of the load should instead go through the app's chat action handling, so that the outcome reaches the same place as other chat actions and is not lost.

Right now, for a non-null item, the binding takes `App.authManager`, builds an `OrderLoadAction` for the item with the value 1, and enqueues a `RequestTask` paired with `DefaultCallback.INSTANCE` from `chat`. That generic callback is probably what other call sites are moving away from. I want the task's result handled by `ChatActionDispatcher.INSTANCE` in `app.chat`. It is a singleton used the same way, so swapping the import and the instance is enough. The enqueue call and the null check on item stay as they are. I leave the local variable name `defaultCallback` alone to keep the edit small.

I still need to confirm that `ChatActionDispatcher` satisfies whatever callback type `RequestTask` expects. I also need to check whether any other references to `DefaultCallback` remain elsewhere. A test should check that an enqueued order load for a cart item carries the dispatcher instance as its callback.